GetOrderingStateUseCase declares its two invoke overloads as plain functions, so callers have to write getOrderingState.invoke(channel) instead of calling the use case directly. Other use cases are callable like functions. This one should be too, for a consistent call style across the domain layer.

Both overloads in GetOrderingStateUseCase are named invoke but lack the operator modifier. Without it, Kotlin won't resolve getOrderingStateUseCase(channel) or getOrderingStateUseCase() to them, so call sites have to spell out .invoke. The fix is just marking both overloads operator. Their bodies stay untouched: the channel-based one keeps its when over DistributionChannel, and the no-argument one still calls getDeliveryInfoUseCase.invoke(true). Renaming them to something descriptive would be the other choice, but every use case around here exposes invoke, so operator keeps things uniform. I'm making the same fix in the schedule-info and menu-information use cases.

The two overloads differ in arity, so they don't clash as operators. Existing explicit .invoke calls still compile, so callers can migrate gradually. A test should call the use case in function form for a non-RESTAURANT channel and check it routes to delivery info. It should also check that the no-argument form passes true to getDeliveryInfoUseCase.